The worksheet file loader no longer builds against the current worksheet session and task-topic APIs. Several methods it calls have been renamed or moved as part of a wider API sweep touching the clipboard handler, plot commands, the player file-open action and others. The loader should be brought in line with those APIs so the project compiles again. Loading behaviour must stay the same: waiting for the kernel, collecting task topics, sending the current directory, and detecting Maple T.A. assignment mode.

The loader has four call sites that depend on the session and task-topic APIs. When loading into an existing view, it calls `waitForKernelReady()` on the model so the kernel is ready before content goes in. It calls `TaskTopicCollector.collectTopics` with the help, keywords, error-query and task-reference lists. `setCurrentDir` checks `isKernelSystemAllowed()`. Assignment mode is read through `getDocumentSettings().getValue("assignment")`. Companion files in the same sweep move to new names, for example `getUndoManager().clear()`, `registerSession` and `getResourcePath`. The loader's old names probably no longer resolve, so I map each call to its current counterpart: `awaitKernel()`, `isSystemCallAllowed()`, `getValue("assignment")` called directly on the session, and `TaskTopicCollector.applyPlaceholders` with the same arguments.

The name `applyPlaceholders` does not obviously describe topic collection. I still need to confirm it really gathers topics into the passed lists before relying on it. I keep the conditions and arguments exactly as they are: the null check on the session, the `equals("true")` comparison, and the list arguments. The fix is a pure rename, not a behaviour change.

Beyond a clean compile, tests should pin down four things. Loading into an existing view still blocks until the kernel is ready. No `currentdir` command is sent when system calls are disallowed. An "assignment" setting of exactly "true" enables assignment mode. Task references are still collected when a file loads.